When a MultiCheckBoxControl gets a new value, boxes checked by an earlier value stay checked. Setting a value means only its listed keys are checked, so clearing the control with an empty list leaves stale selections on screen. Setting a value should replace the whole selection, not add to it.

Right now updateControlValue in MultiCheckBoxControl only walks the incoming list and checks the box mapped to each key. Its own comment says boxes already checked stay checked. So setValue with [1] and then setValue with an empty list, or with null, leaves box 1 checked. The displayed state then no longer matches the value. The fix is to reset before applying: loop over every CheckBoxControl in m_hashValueToCheckBoxControl and call setValue(false, false), then check the listed keys as before. I reuse the same two-argument setValue the select path probably uses, so no listeners fire for the intermediate unchecks. Unchecking only the boxes absent from the new list would work too, but it needs a set lookup for each box and gains nothing. Unknown keys still behave as before.

In ControlsJobsTest I build a control, set [1], then set an empty list, and assert the first CompoundButton is unchecked.